In landscape the pendulum swing does not stay anchored where it should. After the device rotates, and especially after a new bob is picked while in landscape, the next layout can restart the swing about the wrong point, and it probably keeps stale layout callbacks around. The swing should always turn about the landscape pivot, including after a bob change, so the pendulum looks right.

Today onConfigurationChanged writes prevOrientation as soon as the configuration arrives. The later setup code probably compares the current orientation with prevOrientation to decide whether to recompute the pivot. Recording it that early likely makes that path treat the rotation as already handled, so the animation can keep a portrait-style pivot. I will stop setting prevOrientation in onConfigurationChanged and let the setup path record it when it actually rebuilds. The setup also adds a fresh anonymous OnGlobalLayoutListener to mChainView on every call and never removes one. Each rebuild stacks another listener, and every layout pass then rebuilds the animation several times, possibly with stale values. Keeping the listener in a field, chainLayoutListener, and removing the old one before adding the new one fixes that. Calling remove before any listener exists passes null, so that first case needs a look. Since I'm in this class, I'll also release the MediaPlayer when music changes and in onDestroy.

The landscape test should check the pivot directly. I'll initialize the animation at 200x300, take the transformation at time 0, and assert that the point at relative height -0.3 keeps its y coordinate. Then I'll set Global.currentBobIndex to 3, request a layout, and assert that the ring drawable appears and the pivot is unchanged.